The channel click handler in the people picker still reaches the presenter through its old field names, dataManager and visualElementLogger. The presenter now exposes these as selectionModel and logger. The handler needs to follow that naming so channel selection and impression logging still compile and work.

When a channel is clicked, ChannelClickConsumer calls select(channel, null) on the presenter's selection object. Only if that call accepts the channel does it go on. It sets the footer text when presenter.config.H() is false, adds presenter.visualElementPath to the path, and logs impression 4. Repeated clicks on a channel that is already selected therefore do nothing further. Today the handler names the presenter's fields dataManager and visualElementLogger. The presenter-side objects are being renamed to selectionModel and logger. So the references here have to move with them.

This is a rename only. The select arguments, the accept guard, the footer branch and the logImpression(4, …) call keep their current behaviour. Other readers of the presenter's fields probably need the same update, and I still need to check for them. A test should click a channel twice. It should confirm the footer and a single impression come only on the first accepted select.